In MultiNvicIntPanel, a few local names do not follow Java naming conventions or read poorly. The parameter `NvicName` in `containNvicPane` starts with a capital letter, and the local `docurrentContext` in the property-change handler is a confusing name. Rename both so the code is easier to read and passes style checks, with no change in behaviour.

`containNvicPane` loops over `listOfNvicIntPanels` and compares each `panel.nvic.getName()` with its argument. That argument is named `NvicName`, which looks like a type rather than a variable. Its Javadoc `@param` tag uses the same name, so the tag and the parameter have to be renamed together or the Javadoc stops matching. In the property-change handler, the old value is cast to a String and checked for "DMA" before `updateIntPanels()` is called. The local holding it is `docurrentContext`, and the "do" prefix is unclear. The comment above it already calls this the context name, so `currentContext` fits.

Both names are local to their method or parameter scope, so renaming them affects nothing outside. I do need to check that `currentContext` does not shadow a field of the same name in this class. Behaviour stays identical. The existing tests, if any, only need to keep passing, and compiling the code plus running the style checker is the real check here.